DescriptiveRadioButton looks up its default title colour and its ripple background through single-letter helper calls whose meaning cannot be read from the code. The same kind of calls appear across the presentation layer. These should become readable AndroidX calls so the widget can be understood, maintained and built against the current libraries.

When no title colour attribute is given, DescriptiveRadioButton falls back to R.color.dark_grey through the call c.a.k.a.a.a(getContext(), ...). In its setup it resolves selectableItemBackground and sets the resulting drawable through c.h.e.b_2.getDrawable. These names are unclear. From their arguments and return types, they are probably a ColorStateList lookup and a compat drawable lookup. The fallback assigns to titleColor, so it has to return a ColorStateList and not an int. That is why I use AppCompatResources.getColorStateList and not ContextCompat.getColor. The background call becomes ContextCompat.getDrawable, the same replacement I am making in PictureItemView's foreground.

I write the names fully qualified rather than adding imports. That keeps the change small, although imports could be tidied later. The other callers are being moved to androidx too, so project-wide the old names should be gone. I should still check that the appcompat and core dependencies resolve. A test should confirm that a button with no title colour attribute gets the dark_grey state list and that it still has a ripple background and is clickable.